The bridge modules, handlers and config loaders parse JSON with a bundled copy of a JSON library (`copy.google.json.JSON`) rather than the standard Gson artifact. The parsing should go through standard Gson instead, so that everything shares one maintained dependency and the copy is no longer relied on.

Right now routePage builds a RouteBean with `new JSON().fromJson(argsJson, RouteBean.class)`. It imports `SerializedName` from the copied package, then builds a Postcard from `bean.path` and copies `bean.params`. The same pattern appears in the dialog, network, report-event, KV-read and share-config code, in ArchiveManager, in GscModuleMethodHandler's reflective argument parsing, and in ResModelCallback. I'll switch each import to `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`, and replace the parse calls with `new Gson().fromJson`. I won't add a shared helper or singleton, because the call sites already create a parser inline. The field names in `@SerializedName` stay the same. The places that catch RuntimeException around parsing should still work, since Gson's parse errors are runtime exceptions. The build configuration probably needs the Gson dependency and may need the copy removed. I still need to check that.

A test should parse a route payload with a path and a params map and confirm they end up on the Postcard. It should also check that a missing params field arrives as null and is skipped. For ResModelCallback, it should check that a code of "0" is reported as a success.